If you leave the hacking prank screen before it finishes, it keeps running in the background. When its timers and animation end, it still opens the result screen and can show an ad. A screen the user has left should stop quietly and open nothing.

Right now onCreate in HackingPrankActivity starts three things as locals and keeps no reference to them: a 4-second CountDownTimer that hides the progress bar, an ObjectAnimator that grows maxLines to 40 over 40 seconds, and a 40-second scroll timer. The animator's listener leads to the result screen, probably through displayResultActivity and the interstitial. Because nothing can reach these objects after onCreate, a destroyed activity still fires them. I'll make the three into fields and cancel them in onDestroy. ObjectAnimator.cancel() also calls onAnimationEnd, so I have to remove the listeners first. Otherwise cancelling would itself start the result.

In the existing test I'll first build an activity and then pause, stop and destroy it. Then I run the normal prank with a paused Choreographer and a 30-second idle. The test should check that the live screen still reaches ResultActivity, and that after that the live one's getNextStartedActivity() is null.